When HBase truncates a table, the table ends up enabled, but our truncateTable leaves a table that was disabled beforehand still disabled. HBase requires disabling before a truncate, so clients following that order get back an unusable table. Truncate should enable the table afterwards, as HBase does.

truncateTable resolves the path through existingTable and calls mfs.truncateTable with preserveSplits. It turns a FileNotFoundException into TableNotFoundException. It never looks at the enabled state. HBase clients disable the table before truncating, since HBase asks for that order, and HBase leaves the table enabled afterwards. Here the disabled flag survives the truncate, so those clients are left with a table they cannot use. I'll check disabled(p) after the truncate succeeds and, if it is set, call setDisabled(p, false). Guarding on disabled avoids a needless write when the table is already enabled. If the truncate throws, the table is not re-enabled. I'll also note the new behaviour in the method's doc comment.

The test in TablesTest should disable the table before truncateTable, as HBase callers do. It should then assert isTableEnabled, and keep the existing check that the old splits are no longer available after a truncate without preserveSplits.